TableRow, the row type that ListMerger builds for each merged list entry, is hard to read and maintain. Its status field is typed as something called LoadTrigger, although it actually says where the entry stands against the current and erased versions of the list. Its equals and hashCode also go through helper classes whose names say nothing about their job. I want the status typed as that per-entry state, and the comparison and hashing written against clearly named helpers, with equality and hashing behaving exactly as they do now.

Today TableRow holds a key, a tag list, isPrivate, a status typed LoadTrigger, a long at, ticked, and a from list. equals compares key and tag through StringUtils.areEqual and compares status by reference. It compares from with from.equals, so this row's from must be non-null. hashCode folds the fields with multiplier 31 through Closer.mixBoolean, StringUtils2.mixHash and StringUtils2.mixLong. It calls key.hashCode() directly, and it adds from.hashCode() last without another multiply. The names LoadTrigger, StringUtils and Closer are unclear and do not match what the code uses them for. Neighbouring classes are moving to the standard Kotlin types, Function0 and Unit.INSTANCE, so this class should use the plain library helpers too.

I retype status as ItemState, the enum of CURRENT, BACK, REMOVED, LOST and UNSURE. Enum constants are singletons, so the reference comparison in equals stays correct and needs no change. For the null-tolerant comparisons I use Intrinsics.areEqual. I replace the mix helpers with BooleanHash.combine and ObjectHash.combine and keep the same order and multipliers. I still need to check that these produce the same values as the old helpers for the object, long and boolean cases. The null rules stay as they are: key and this row's from must still be non-null.

ListMerger and every other caller of the constructor have to pass an ItemState now; I still need to find those call sites. A test should pin down three things: two rows built with equal fields are equal and share a hashCode, a row that differs only in status is not equal, and a null tag is tolerated on both sides.